The test helper that waits for a condition only runs work that is already due on the main looper, so screens that post delayed work never make progress and waits on them time out. Waiting should also let delayed main-thread work run as real time passes.

Right now waitUntil loops for up to 15000 ms of wall-clock time. Each pass calls ShadowLooper.idleMainLooper() and then checks the condition. That is enough when replies come in from other threads, because their callbacks are posted to run immediately. Idling only runs what is due at the current looper time, though, and under Robolectric's paused looper that clock does not move by itself. So a postDelayed callback from an activity, such as a delayed step on one of the About screens the new tests drive, never becomes due, and the wait ends in a timeout.

I will replace the idle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Each loop pass then moves the looper clock forward 20 ms and runs whatever comes due, so the looper roughly keeps pace with real time. The 15000 ms deadline and the condition check stay the same. I will rewrite the class comment to cover delayed work. Existing callers that only waited for network replies should behave as before. The new About tests exercise the helper, including waits on list adapters and on started activities.